Several test classes each carry their own copy of a helper that builds a SayraService API client, and one also keeps a private view-search helper. These copies drift apart and clutter every test. The tests should share one way to reach the backend replacement's API instead.

Today StoreTest has a private api() that builds new SayraService(context).setService(). RewardsTest has the same helper. SupportTest and Learner have static variants built on RuntimeEnvironment.getApplication() or app(). ProfileTest and MainTest build the client inline. Learner also has a private clickable(View) that walks the view tree looking for a click listener. Each test reaches the same backend replacement, so the copies only differ in which context they pass in. In a Robolectric run that is probably always the application anyway.

I'll put one public static api() on Host, built from RuntimeEnvironment.getApplication(). I'll move clickable there too, next to a sibling find-by-type walker. Host already has click and shown, so this is where shared test helpers live. In StoreTest I drop the local api() and the SayraService import and statically import Host.api, so existing calls like api() compile unchanged. The other files get the same treatment. Any test that statically imported Learner.api must switch to Host.api. Tests should behave exactly as before.